The onboarding name step keeps its name fields to itself, so the surrounding profile flow cannot tell whether the entered name is valid or differs from the stored user's name. The name step should report validity and changes as the user types, so the flow can enable going on.

Right now OnboardingProfileNameViewModel holds firstName and lastName as MutableLiveData and merges them into a private fullName through a MediatorLiveData, but nothing outside can observe whether the name is usable. OnboardingProfileDataViewModel is getting an onInputUpdate that takes a ProfileDataItemState and sets canGoNext from isValid(), so the name step needs a public LiveData of a name update that it can feed. I add a nameInputUpdate MediatorLiveData with sources on firstName and lastName. Each source calls NameValidationLambda with an index, 0 or 1, which works out validity and the changed flag.

That validation object reads firstName, lastName, getFullName() and userRepository.currentUser from the model, so userRepository can no longer be private. A name counts as valid only when both parts are non-blank; "Ann" with " " must fail. isChanged compares the full name against the stored name, with an empty string when there is no user. A test should pin down both the blank-part rejection and the changed flag.